The customer details screen test can fail depending on timing. It waits only until the stub server has answered the vehicle lookup and then reads the customer name at once, before the screen may have shown it. The test should wait for the customer to actually appear on screen.

Right now the CustomerDetails test starts the stub server on 18089 and sets the chassis number in RepairOrderSession. It then waits until StubServer has recorded a GetVehicleDetails request with status 200, calls PageHost.idle(), and asserts that user_name reads "Amit Shah". A 200 only means the server answered. The client may still be parsing the response and binding the views, and a single idle pass probably does not guarantee that the UI update has landed. So the assertion can read a view that is still empty.

I'll make the wait condition the thing the test actually cares about: poll until text(activity, R.id.user_name) equals "Amit Shah". That makes both the status check and the explicit idle unnecessary, and the separate name assertion becomes redundant. The request body check for the chassis number stays. It is still safe afterwards, because the name only appears once the response has come back. The owner name, address and pin code assertions then run against a screen that is already populated. The new ZennoNex customer test follows the same pattern, waiting on the name view's text.